The composable transition content still compares its remembered slot against a sentinel from the old runtime slot API (`ComposerSlots.EMPTY` typed as `SlotMarker`). The runtime now exposes its empty sentinel elsewhere as a plain object, so this code should compile against and match the current runtime.

Today `TransitionContent` reads `composerImpl.rememberedValue()` into an `Object` and compares it by identity against `ComposerSlots.EMPTY`, held in a `SlotMarker` local. If the inputs are invalid or the slot is empty, it builds a new `ActionDispatcher` for the view model and climate stop. The runtime's sentinel has probably moved to `ComposerEmpty.EMPTY` and is no longer typed as `SlotMarker`, so the old imports stop resolving. I'll point the comparison at `ComposerEmpty.EMPTY` and declare the local as `Object`. That costs nothing because the check is an identity `==` against an `Object`. I'll leave the remember-order comment and the rebuild logic as they are.

Other call sites that use `ComposerSlots` or `SlotMarker` probably need the same edit, and that still needs a look. A test should confirm that the first composition creates a dispatcher, that recomposing with unchanged inputs reuses the stored one, and that invalid inputs rebuild it.